The reCAPTCHA sign-in test starts by writing three earlier refused attempts straight into the backend store, and then it checks only one refusal. It should reach the fifth attempt through real sign-ins, checking the server's message on every refused one. Then the test shows the counting works end to end.

Right now the test sets backend.store.failedLogins["device-recaptcha"] to 3 before launching the app. It then makes one empty redirect and checks that the toast reads "The sign-in was not accepted", and the next attempt is treated as the fifth. Because of the seeded count, the test never shows that refusals made through the app actually raise the per-device counter. It also checks the refusal message only once, and it depends on the store's internal field name.

I'll drop the seeding and repeat the refused attempt four times. Each pass calls ShadowToast.reset() first, so that the settle condition waits for a new toast and does not pass on the previous one. Each pass then asserts the same message. After that, the existing fifth-attempt reCAPTCHA step runs as it does now. No other code needs to change. The test now pins down both that every early refusal shows the server's message and that the fifth attempt triggers reCAPTCHA because of the counted refusals.